The detail strip in the Rules screen can draw tiles for the wrong rule type. It fixes its type when it is built, so if the Rules activity shows a different type later, the tiles stay stale. The strip should always draw the detail tiles for the type the activity shows at that moment.

Right now the DetailView constructor casts its context to Rules and copies m_nType into a field once. onDraw then passes that saved copy to Rule.getDetailPai. The cached value probably goes stale when the activity's m_nType is set or changed after the view exists, for example when the user switches rule type or the view is built before the type is set. The simplest fix is to drop the cached field and read ((Rules) getContext()).m_nType each time onDraw runs. Then the view follows the activity and there is no second copy to keep in sync. I prefer this to adding a setter the activity must remember to call.

The cast now happens inside the existing try block in onDraw. If the context is not a Rules activity, the cast fails there and the view skips the draw. The constructor no longer throws on a context that is not a Rules activity. The class comment should say the context must be a Rules activity. A test should change m_nType on the activity after the view is created, redraw, and check that drawDetail receives the detail tiles for the new type.